Callers that toggle the global loading flag have to go through `LiveDataCache.GLOBAL_INSTANCE.postValue(...)`. That is noisy and ties every call site to how the cache holds its shared instance. Posting to the global cache should be a direct call on `LiveDataCache` itself, with the same behaviour.

Today `LoadingJoinCoroutine` posts `true` under the "global_loading" key through `LiveDataCache.GLOBAL_INSTANCE`. It waits two seconds with `delay(2000)`, posts `false` the same way, and then calls `LogUtils.openChat` with the activity from `ShareTopicHolder` and `joinLaunchConsumer.info.identifier`. `SharedGroupJoinCoroutine` runs the same sequence. The need is simpler access: `postValue` should be callable on `LiveDataCache` directly, so callers stop reaching into the instance field. That probably means `LiveDataCache` becomes an object, or exposes static-style members that delegate to the shared instance. Those other files still need a look.

In this file I only swap the two call sites and keep the key, the values, the ordering and the two-second delay exactly as they are. The flag must still clear before the chat opens. Every other `GLOBAL_INSTANCE` user has to move as well, or keep compiling if the field stays around. A test should check that observers of "global_loading" see `true` and then `false`, and that `openChat` runs only after that.